Several Robolectric job test classes each carry their own copy of the same test helpers: one for tapping a view and idling the main looper, and one for polling a condition until it holds or a deadline passes. The copies have drifted. They use different timeouts, some idle before the first check and some after, and they wrap interrupts in different exceptions. I want every job test to use one shared way of tapping and waiting, with the same timeout and failure behaviour everywhere. Each test's assertions and the steps it takes should stay as they are.

Right now MainJobsTest has a private click(View) that calls performClick and then idles the main looper. Its private waitFor(BooleanSupplier) sets a deadline 20_000 ms ahead. In a loop it idles the looper, returns if the condition holds, asserts "timed out" once the deadline passes, and sleeps 20 ms between tries. An interrupt becomes an IllegalStateException. SettingJobsTest has its own public await with a 30000 ms deadline. That one checks the condition before idling and turns an interrupt into an AssertionError. PersonalCenterJobsTest pulls await and click in through a static import of SettingJobsTest. So there are two polling loops with different timeouts and different ordering, and a third class that depends on one test class to get its helpers.

The waits are needed because network answers come back on io threads, so one looper idle is not enough; the test has to idle, check, and sleep again. That part stays. What I want is one copy of it. I'm putting the shared helpers on BrowseScreens in the test package: a click(View) that taps and idles, an until(BooleanSupplier) that polls, and a login(account) that the settings logIn can delegate to. The static imports then read the same way in every test class.

I could have kept SettingJobsTest as the home for the helpers, since PersonalCenterJobsTest already imports from it. But a test class is a poor place for shared utilities, and MainJobsTest would then depend on the settings tests. A neutral helper class avoids that coupling. I'm also not keeping waitFor and await as thin wrappers. The call sites are simple lambdas, so renaming them to until directly is cheap and leaves one name to learn.

In MainJobsTest every waitFor call becomes until. That covers the unread-message icon, the logout after an unknown access token, the upgrade popup, the reload counter, the user name on tab 4, the request_error toast, and the list-count waits inside homeList and tab. The private click goes away and its callers resolve to the static import. I'm keeping the private idle(), because other spots in the class probably still call it directly; I should check. The BooleanSupplier import is no longer needed. In SettingJobsTest, logIn still clears all tables and then calls BrowseScreens.login. The activity-and-id click keeps its signature but forwards to BrowseScreens.click, so PersonalCenterJobsTest, which still uses click, text and logIn from it, keeps compiling. Every await there becomes until.

One edge case is the timeout. The old loops used 20 s and 30 s, so whatever until uses will be shorter for some callers and longer for others. Slow waits in the settings or personal-center tests, such as the avatar upload, need a look to make sure they still pass. Ordering matters less. Idling before the first check, as waitFor did, is the safer default, because a condition that is already true still gets pending main-thread work run first. But callers like the ones after openSettings don't rely on that either way. A timeout should still fail as a test assertion, not a hang.

These are existing tests, so the check is that MainJobsTest, SettingJobsTest and PersonalCenterJobsTest all pass unchanged on the shared helpers. That means the upgrade-window job still sees the same popup after a refresh, and the server-down job still sees the request_error toast with an empty list.